Several home-page floor views name their layout parameters and locals with numbered placeholders such as params2, params3 and frameLayout2. In the hot-label floor, the tag badge's position is computed from the button's margins, and in the image grid every image gets its own parameters. With numbered names it is hard to tell which object belongs to which view, and that makes the positioning arithmetic slow to review and easy to get wrong. Please give these variables names that say what each one lays out. Rendering and behaviour must stay exactly the same.

In the hot-label floor, each button is built inside a loop. A RelativeLayout.LayoutParams called params2 is sized buttonWidth by buttonHeight. Its leftMargin and topMargin come from the column index, the row and a 10dp gap, and the button is then added to item. When hotLabel.sublabel is not empty, a second params object, params3, sizes a 49 by 17 dp tag. It reads params2's margins so the tag sits 5dp past the button's right edge and 7dp above its top. In the image grid method further down, a third params2 positions each imageView[i] using everyMargin. Nothing here is broken. The trouble is that "params2" means the button in one method and an image in the other, and "params3" gives no hint that it depends on the button.

I'll rename them for what they lay out: buttonParams, tagParams and imageParams. The main reader gain is that the tag's margins are now plainly derived from buttonParams. I considered pulling the tag-offset arithmetic into a helper. I'm not doing that here, because a pure rename is trivial to verify. I'm also leaving the margin expressions untouched. That includes leftMargin being seeded from topBottomMargin and topMargin from leftRightMargin, which looks odd and probably deserves its own look rather than being folded into a naming change.

The same numbered-name pattern shows up in sibling floors, so I'll fix those in the same pass. In the horizontal 3N floor, params2 becomes backgroundParams; it is the object set on backgroundView and passed to addView. In the row-three-N title floor, params3 and params2 become recyclerParams and contentParams. In the elec poster floor's hidePosterFloor, layoutParams2 becomes contentLayoutParams. In the column up3/downN floor, the final copy frameLayout2 that the anonymous ViewPopulator captures becomes capturedFrameLayout. The existing comment already explains why that copy exists, and the new name says it too. Each rename has to cover every use inside its scope, including the reads inside populate() and the addView call in the background case.

Every renamed variable is method-local, so no caller, layout XML or public API is affected. The compiler will catch any use I miss. Since behaviour is meant to be identical, a useful test would render the hot-label floor with and without a sublabel. It would check that button and tag margins match what they were before the rename, with the tag still offset 5dp right and 7dp up from its button. It would also check that grid image positions and the background's negative right margin are unchanged.